The logging class in `torsanex.log` is moving away from the `Logger2` name to a new facade name. Every caller still imports and calls `Logger2`, including the JSON-array task in `ActionRunner`. All callers should move to the new name in one sweep. Log output and the task's behaviour must stay exactly as they are, so that nothing depends on the old name any more.

Today `ActionRunner`'s JSON-array branch logs three times through `Logger2.log`. It logs the incoming text under the tag "JalderelEventModule" and again under "toJSONArrayAsync params", and on a parse exception it logs the stack trace under "JalderelEventModule". The surrounding logic does not change. The result stays null when the input is null or is not an array, and a valid array is wrapped as {"array": [...]}. The callback runs after the try block, so its own exceptions still escape `run`.

I could keep a `Logger2` shim that delegates to the new class. That would leave two names for one thing, so I would rather switch the import and each call to `XlogFacade` directly. The same sweep touches many other files, and they use `log`, `logError`, `error` with one and two arguments, `f` and `debugObject`. The new class probably needs each of these with the same signatures. I still need to check that before removing the old class, and I also need to find any file I have missed. A build confirms the sweep. A unit test on this task should pin down that the tags and messages are unchanged, that null or object input gives the callback null, and that array input is wrapped.